The channel DAO type is called ChannelDao2. The name sits beside an existing ChannelDao and says nothing about what the type is for. A "2" suffix reads like a leftover. The type should get a descriptive name that is used the same way in the DI module, the repositories, the view model and the injection factories. Readers should be able to tell which DAO is injected without guessing.

The Hilt module imports ChannelDao2 next to ChannelDao. provideChannelDao returns ChannelDao2 from db.getChannelDao(). That type is then threaded into providePlaylistRepository, provideContentRepository and provideSyncRepository as the channelDao parameter. ChannelRepositoryImpl and PlaylistInfoViewModel take it by constructor, and the factory classes name it in their Provider fields, static methods and doc comments. Some of those comments pin parameter order ("Order must match AppModule..."). Their type lists have to be updated so they don't point at a type that no longer exists. The numeric suffix is the whole problem: nothing in the name says this is the DAO shared across playlist, content and sync bindings. I'm choosing SharedChannelDao.

I'll keep the method name provideChannelDao and the parameter names as they are. That keeps the change to a type rename and avoids disturbing the factory names or call sites. Folding the type into the existing ChannelDao would be a behavioural change, so I won't do it. The rename has to reach every place that mentions the type, or the build fails. That includes the DAO declaration itself, AppDatabase.getChannelDao's return type, and the import lines; those still need a look. SettingsRepositoryFactory's newInstance parameter, currently named channelDao2, should be renamed too. A test should check that the Hilt graph still resolves and that all three repositories get the same singleton DAO instance.